Web links in the app, such as the offices map opened from the More screen, are hard-coded to fixed hosts. They should follow the app's configured web base URL so every build and environment opens the right site, with the same paths as today.

In MoreFragment, the offices item logs "view_offices" and then calls Helper.openCustomTabs with a literal absolute URL ending in "ru/map". The host is baked into the fragment. The same pattern shows up across screens: settings FAQ, about/privacy, login onboarding, IMEI, and the quest timeline button. Some of these even use different hosts. So switching environments or changing the site means hunting down string literals. The data layer already has ApiKeys in kg.beeline.data.common, so I'll build the link from ApiKeys.webUrl() plus the relative path "ru/map" rather than add another constant in the UI module.

The concatenation assumes webUrl() returns a value ending in a slash, because the path is appended without one. That needs checking against how ApiKeys defines it, for every flavor. The "ru" segment stays hard-coded here even though LanguagesEnum is imported. I'm keeping that as is. A test should check that tapping the offices item opens exactly webUrl() + "ru/map" and still logs "view_offices".